Beacon and transition code in the personalize screens calls helpers through an unreadable single-letter name (`m.w`, `m.z`). Nobody can tell what these calls do without opening the helper. The calls should read by what they do, and behaviour must stay exactly the same.

In MsPersonalizeSearchHistoryViewModel, the beacon for the new-arrival cassette tap is built inside a BeaconData apply block. It adds the selected conditions when there are any, then calls `m.w("action_type", actionType, this)`. The same `m.w` is used across several click listeners to attach a key/value param to a BeaconData. `m.z` is used there to send a TransitionData through a transition channel. The name `m` explains nothing, which makes these call sites hard to review. I am giving the helper object a descriptive name with descriptive functions, and keeping it in the same package and the same argument order.

I am not inlining the calls into `data.addParam(Param(...))` at each site. `m.w` may do more than a plain add, such as handling nulls or converting types, so that still needs a check. A wrapper keeps any such behaviour in one place. Every importer has to switch over in the same change, including the adapters and listeners in other modules, or the build breaks. Tests should confirm that the key set and order of each beacon are unchanged, including the conditional page_load_id and parts_type params.